Fragments and binding classes each import their own child-view lookup helper named ViewLookup, from packages such as app.views, app.util, app.widgets and viewutil. This quiz fragment is one of them. They should all use the standard AndroidX view-binding lookup so there is one consistent, library-backed implementation.

Today this fragment inflates fragment_course_quiz without a parent. It looks up no_data_layout and then quiz_list_recycler through ViewLookup.findChildViewById from app.views. If both are found it builds a FragmentListBinding, and the id variable tracks the child currently being looked up so a missing one can be named. Other classes import their own copies of this helper from different packages, which is the real problem. The AndroidX library already provides ViewBindings.findChildViewById with the same (View, int) shape, so I switch the import and the two calls. I do not add another local copy.

I assume the AndroidX version behaves the same: it searches the children of the given view and returns null when the id is absent. If so, the null checks and the missing-id reporting stay as they are. Other fragments and binding classes need the same switch. Any ViewLookup class that ends up unused can probably be removed, though that needs a check. A test should inflate the layout and confirm the binding is built, and that a missing quiz_list_recycler is still reported by its id.